The foreman app's screens each spell out their own server endpoint URLs and numeric task ids. The cache-loading screen, for example, repeats the full datasnap REST address for every list it fetches and uses bare numbers like 2009 or 2100 both when sending a request and when matching its reply. Intent action names and extra keys are also retyped as raw strings in several activities. This is hard to read and easy to get wrong. Each endpoint, task id and intent name should be defined once and shared, with no change in behaviour.

Right now CacheActivity builds each request by hand. It takes the args head from AppUtil.getTaskArgsHead, writes a URL literal of the form "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/<Method>", and calls doTaskAsync with a bare number: 2009 for GetFreeTea, 2010 for GetChargeTea, 2011 for GetIsSaleGoods, 2100 for GetRoomInfoList, 2018 for GetHeadShip, 2020 for GetRecommend and 2021 for GetSpice. onTaskComplete then switches on the same numbers, and inside the shared 2020/2021 branch it checks taskId == 2020 again to decide between recommendList and spiceList. The number is the only thing linking a request to its handler, and nothing stops a typo in one place from quietly sending a reply to the wrong branch or to none.

The same pattern repeats across the app. RestaurantOrderActivity uses 2012 for GetConsumeByRoomId. RestaurantOperationActivity uses 2102 and 2104. OrderTakingSelectGoodsActivity uses 2017 for SaveCash and handles a 2110 reply. OrderTakingSelectWorkerActivity uses 2007 for GetWorkerState. The broadcast actions "com.evlavik.foreman.REFRESH" and "com.evlavik.foreman.CLOSEORDERTAKINGOPERATION", and the serializable extra keys, are typed again wherever they are sent or received. The host prefix is duplicated in every request. So I want a single place that holds these values.

My plan is to use the config class C that some screens already reference through C.system.newReceive. I will add nested holders to it: C.task for task ids, C.api for a base prefix plus per-method paths, and C.intent.action and C.intent.SerializableKey for the intent strings. Each call site becomes doTaskAsync(C.task.x, C.api.base + C.api.x, map), and each case label becomes C.task.x. Keeping base and path separate, rather than storing one full URL per method, means the prefix is written only once. I am keeping the flow itself as it is, one doTaskAsync per request, because the aim is naming, not redesign.

There are some constraints to respect. Java switch labels must be compile-time constants, so every C.task field has to be a static final int with a literal initializer. Otherwise the cases in CacheActivity and the other activities will not compile. Within one activity the ids must stay distinct, or two case labels will collide. The safest choice is to keep the existing numeric values. C.api.base plus each path must rebuild exactly the old string, including the {hostname}:{hostport} placeholders, since something downstream probably fills those in before sending. The worker-state constant is spelled getWorekrState, which is unclear. I will keep the spelling consistent wherever it is used rather than rename it piecemeal. I still need to check whether CacheActivity already imports C or shares its package. The restaurant operation screen needs the com.evlavik.soeforeman.config.C import added.

Every other activity that uses literal ids, URLs or intent strings should move over at the same time. A sender left on the literal "com.evlavik.foreman.REFRESH" would still work if the constant's value is identical. But mixing the two styles defeats the purpose, and any change to the value later would break the match. The small cast cleanup in the worker page count, which drops a redundant (int) on size(), can go along with it.

For tests, I want to confirm that each C.api.base + C.api.<method> equals the previous literal URL exactly. Each C.task value should equal the number it replaces, so request and reply routing is unchanged. In CacheActivity, a GetRecommend reply should still land in recommendList and a GetSpice reply in spiceList. Finally, a REFRESH broadcast sent by the operation screen should still trigger a reload on the order screen.